SpecialTopicAdapter, which shows the weekly topic list, extends and overrides members with unclear names, so it does not match the vlayout and Guava APIs that sibling adapters such as BannerAdapter and FineQualityDelegateAdapter are being moved onto. It should build against the standard library names, keep the same list layout, and still send the same "moduleClick" analytics on tap.

Right now the adapter extends com.alibaba.android.vlayout.if__2.do__2. It supplies its layout through an override named do__8, which returns an am_2 built from do_.he. The click handler builds its analytics JSONObject from com.google.do_.if_.my.do__6. None of these names say what they are. The sibling adapters are moving to DelegateAdapter.Adapter, onCreateLayoutHelper and ImmutableMap.of, so this class has to follow. Otherwise it no longer fits the delegate adapter it is added to.

I'll switch the base class to DelegateAdapter.Adapter and rename the override to onCreateLayoutHelper, returning a LayoutHelper. The siblings replace do_.is with LinearLayoutHelper, but this class uses do_.he, so I need to confirm that LinearLayoutHelper really gives the same arrangement. The class comment calls it a grid, which makes that check worth doing. The map call becomes ImmutableMap.of. That call rejects null values and duplicate keys, so the full argument list needs a look. A test should pin down that the layout helper returned is the intended one, and that a tap at position 0 still tracks "moduleClick" with page_name "2级界面", module_type "本周专题" and module_index "icon1".